The tag binding in HistoryTagAdapter calls setTextSize and setTypeface with bare integers (0 for the size unit, 1 and 0 for the style). A comment has to explain what they mean. Anyone changing the code has to know the constants by heart, and a wrong number would silently change sizing or weight. The calls should say what they mean directly, with behaviour exactly as it is now.

When a CategoryResponse is selected, the binding sets the text size with unit 0 from getDimension(R.dimen.text1_size), sets the ic_top_bg background and sets typeface style 1. Otherwise it uses unit 0 with R.dimen.text_size, clears the background and sets style 0. The comment says 0 is COMPLEX_UNIT_PX, which fits because getDimension returns pixels, and that 1 is bold and 0 is normal. The values are correct. They just aren't self-describing, so a comment has to do that job. I'll replace them with TypedValue.COMPLEX_UNIT_PX, Typeface.BOLD and Typeface.NORMAL, and import both classes. The constants make the comment redundant, so it goes. The comment about clearing the background on recycled views stays, because it explains behaviour, not a number.

Keeping PX is the key point. Switching to SP together with a dp/sp dimension would look natural, but that would scale the text twice. The same cleanup belongs in PlayAdapter, where the literal 2 there is COMPLEX_UNIT_SP. The compiled values are identical, so nothing changes at runtime. A test, if any, should check that selected and unselected tags still get the same pixel sizes and bold/normal styles, including when a view is recycled.